The housekeeping pages hand results back and forth using bare integer request codes: 12110 for pickers and search results, 12113 for the community picker, and 10001 and 10003 for photo picking and preview. The same magic number is repeated across several pages and has to match exactly between the caller and the result handler, or the result is silently dropped. These codes should come from one shared, named place so the pages cannot drift apart and a reader can see what each code means.

Right now StatisticsSearchPage starts the service-type picker with 12110, checks for 12110 in onFragmentResult, and sends its own search result back to StatisticsPage with setFragmentResult(12110, ...). StatisticsPage launches the search page with 12110 and filters on 12110. KeepingSearchPage and KeepingHandlePage do the same, and add 12113 for the community route and 10001/10003 for the photo picker and preview. Nothing ties these literals together except the comments that warn they must match, so a typo in one place would break the flow without any error.

I plan to point every site at named constants in top.torrovio.foundation.constants.Constants.KEYS: REQUEST_CHANGE_CODE, REQUEST_COMMUNITY_CODE, RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW. The foundation module is already imported for network helpers, so this adds no new dependency. The constants have to keep the old values, because the community activity and other callers may still compare against them. A per-page constant would be easier to add, but it would not remove the duplication across pages, since caller and callee sit in different classes. Behaviour stays the same. Pickers still share one code and are told apart by the "type" string, and the 1111 result check stays as it is. Any remaining uses of these literals in other files probably need the same treatment. A test should confirm that each constant equals its former literal and that a search result still reaches StatisticsPage.